Several callbacks in MainActivity use meaningless parameter names such as i, i1 and p0 for the sensor accuracy, the activity-result request and result codes, and the clicked view. This makes the billing result handling and listeners hard to read. They should carry descriptive names that match the framework's own naming.

In MainActivity, onAccuracyChanged takes (sensor, i), onActivityResult takes (i, i1, data), and the removeAds click listener's onClick takes p0. onActivityResult hands every result to bp.handleActivityResult first and calls super only when the result is not consumed. With i and i1, a reader cannot tell which value is the request code and which is the result code. I'm renaming them to accuracy, requestCode, resultCode and v, which are the usual Android names. The same cleanup is happening in the other activities, so the project reads consistently.

This is a pure rename in Kotlin overrides. Parameter names don't affect override resolution, and the order of arguments passed to handleActivityResult and super stays the same. Nothing else has to change, and behaviour is identical. A check only needs to confirm that the code still compiles and that unconsumed activity results still reach super.